The upgrade download notification turns the app icon into its large-icon bitmap with a helper from a generic icon utility package. The upgrade notifications should use the upgrade module's own utility for this, so that the upgrade code stops depending on that separate icon package.

Right now UpgradeDownloadNotifier loads the application icon inside a try/catch that ignores failures. It then passes that drawable to NotificationIconUtil.drawableToBitmap and sets the result as the notification's large icon, chained with the content intent, ticker and ongoing flag. AuthPresenter's upgrade notification calls the same helper. I want both to use AcUpgradeUtil.drawableToBitmap from the upgrade UI util package. That means swapping the import and the one call site in this notifier, with the same change in AuthPresenter. I could keep a thin wrapper around the old class, but a direct call keeps things simpler.

I still need to check that AcUpgradeUtil.drawableToBitmap has a compatible signature. I also need to check how it handles a null drawable, because appIcon can stay unset if loadIcon throws. A test should post the download notification in both cases, with the icon loaded and with the load failing. It should confirm the notification still builds and that the large icon comes out the same as before.